Converting or playing a mono MP3 goes wrong today. The converter expects every decoded frame to hold the 4608 bytes of a stereo frame, so a mono song fails after its first frame. The player's WAV output can also carry bytes past each frame's real samples. Mono songs should convert and play as fully as stereo ones, and the tests should prove it for both paths.

In the converter's Decoder, each frame's PCM is copied into a fixed 2304-byte buffer twice, from offsets 0 and 2304. A mono frame holds fewer than 4608 bytes, so the second copy throws and the run ends after the first frame. In the player's Decoder, the whole array from AudioTools.toByteArray is written, but that array can be longer than the frame's samples. The sources are being fixed to use output.getBufferLength() * 2 as the real byte count, feeding the encoder in pieces of up to 2304 bytes. The existing CodecTest only uses stereo input from the app's Encoder, so it never reaches these paths.

To get mono input, TestMedia needs a helper built on jump3r's LameEncoder in mono mode, because the app's Encoder writes stereo only. For the conversion test I encode a 3-second mono song, run SoundDemo again and assert that the measured output exceeds one second, which shows the run goes on past the first frame. For the decoder test I loop over a stereo and a mono song and keep the exact WAV length check, round(seconds * RATE) * 4, for both. That the mono case also gives 4 bytes per sample probably means the player's output stays two-channel, which is worth confirming. The decoder variable moves outside the loop so the canPlay checks can still run afterwards.